Downloaded beauty stickers fail to display when the package file is missing or empty but a PNG copy of the sticker is on disk. Each such attempt logs a decode failure. The bitmap should come from the PNG in that case, and error logs should name the file that was actually tried. Separately, the asset-loading branch never closes its input stream, and it should.

Today the downloaded branch always calls BitmapFactory.decodeFile(getPackagePath()). If that file is absent or zero-length, decodeFile returns null. The sticker then has no image even when getPngPath() points at a usable file, and a "decode failed" error is logged against the package path. My plan is to work out the path once, before decoding. I check the package path with fileExistsNonEmpty and fall back to getPngPath() when it fails. I use that one variable both for decodeFile and in the two log messages, so out-of-memory and plain-failure logs report the real file. The memoryIssue flag logic stays as it is. If both files are missing, we still get a null bitmap and one log entry, now naming the PNG path. I should check that fileExistsNonEmpty handles a null path, since getPackagePath() might return null.

The asset branch opens an InputStream from assets.open and never closes it. Moving it into try-with-resources fixes that and keeps the existing IOException handling. Tests should cover three cases: decoding from the package when it is non-empty, falling back to the PNG when the package is empty or missing, and logging the PNG path when neither file decodes.